The assistant chat's message list cannot keep track of whether an answer was liked or marked unhelpful, whether the question went to a human teacher, or where an answer's read-aloud audio lives. The new assistant page needs each message to carry this state. It also needs the message to serve as a general chat list item.

Today MessageContentBean holds only what the list renders: msgId, role, content, createTime, plus the isFromUser check. The assistant chat is being rebuilt around a new adapter and page model, and both work on these beans directly. That adapter's addHistoryMessages takes a list of MessageItem and keeps only the MessageContentBean entries, so the bean has to implement MessageItem. The like and unlike calls, the hand-off to a teacher and the speech service that returns an audio address all need somewhere to keep their result per message. Otherwise the row cannot redraw correctly after a tap. The adapter has a private update helper that takes a msgId, and PageModel now has findMessage and notifyChanged. So the natural approach is to add public fields liked, treaded, toManual and audioUrl to the bean, mutate them in place, and notify the row that changed.

I keep these as plain public fields to match the existing style and leave Serializable untouched. liked and treaded should probably never both be true, and whoever updates them has to handle that. I use the fully qualified interface name so no import is needed. A test should check three things: a bean is a MessageItem and is kept by the filterIsInstance in addHistoryMessages; the new fields default to false and null; and changing a field and then calling notifyChanged refreshes only that row.